On first launch, MainActivity downloads every MCQ and note from the content server, and the user should see a "Fetching Data" dialog while this runs. The dialog should close once the downloads finish. The sync test does not check either point today. A dialog that never appears, or one that stays open after the download, would go unnoticed. The first-launch test should cover both.

The first-launch test in SyncTest sets up MainActivity and calls waitForDownloads(). It then counts rows in the MCQ and notes tables, expecting 18 and 4, and checks the notification left by the notes batch, which runs last. It says nothing about the progress dialog, so the test passes even if no dialog is shown or if the dialog stays open. Right after setup() I will take the newest dialog from ShadowAlertDialog.getLatestAlertDialog() and check that its title, read through shadowOf, is "Fetching Data". Once waitForDownloads() returns, I will assert that the dialog's isShowing() is false, so a dialog left open fails the test.

This probably depends on MainActivity showing a real AlertDialog, perhaps one built with AlertDialog.Builder. A ProgressDialog or a custom view might not be returned by that shadow lookup, so the activity code needs a look. I also need to confirm that the dialog is dismissed after both batches finish, not after the first one. For imports, this adds assertFalse, AlertDialog and ShadowAlertDialog, and drops assertTrue because the file does not use it.